The horizontal progress dialog can't be driven from outside while it is shown. Callers can't reach its progress bar to update progress, and they can't change the loading text. Its confirm listener also can't be given as a Kotlin lambda. Screens running long operations, such as uploads or sends, need live progress feedback.

Right now `HorizontalProgressDialog` keeps `progressBar` and `loadingText` private. Whatever progress and text it shows are fixed when the dialog is built in `onCreateDialog`. `OnConfirmListener` is a plain interface with a single `onConfirm`, so Kotlin callers have to write an object expression instead of a lambda. The screens that open this dialog probably need to move the bar and update the message as their work goes on. They have no way to do that.

I'll make `progressBar` public, so callers can set its progress directly. This is simpler than adding a setter for each property of the bar. For the text I'll add a small `setLoadingText` that writes through to the `TextView` with a safe call. The view is only there after `onCreateDialog` has run, so an early call does nothing, and so does a read of `progressBar`, which is still null then. Making the listener a `fun interface` lets callers pass a lambda without breaking existing implementers. Call sites still need a look. A test should check that the text updates once the dialog is shown, and that calling it before that doesn't crash.